Several levels between 101 and 125 do nothing when opened: 116, 117, 118, 119, 121, 122, 123, 124 and 125 show their layouts, but no listeners, timers, sensors or animations are set up, so they cannot be played or won. Each of these levels should behave as designed. Level 116 is won by turning the phone face down, 117 by getting the mouse into its hole before the countdown ends, and 119 responds to shaking. The others respond to their drags, taps and pinches. Until then, players get stuck on dead screens partway through this block.

The setup class for levels 101 to 125 switches on the level number and calls a per-level method that finds views, builds the level's holder object, and attaches listeners. Today the switch stops at 115, so 116 to 119 and 121 to 125 fall through with nothing wired. The holders and listener classes these levels need (TiltSensor, ViewBundle4, BoardHost2, LevelShakeController, SlidePanel, ZoomPanel, LevelViewHolder, RoomLevel, AnimatedImageHolder, and their touch and click listeners) are probably already in the project. The missing piece is constructing them with the right views and hooking them up. I'll add one case and one static method per level, matching the style of the existing ones.

Level 116 reads the accelerometer. TiltSensor keeps its sensorManager, accelerometer and tiltListener as static fields. I construct it with the result and target images, then fetch the SENSOR_SERVICE, take the default accelerometer, and register tiltListener at SENSOR_DELAY_NORMAL. If a phone has no accelerometer, getDefaultSensor returns null, and the registration probably just fails quietly. That still needs a look, but it is how TiltSensor is already built. Level 119 uses the shake-detector library: ShakeDetector().start(activity, new ShakeHandler(holder)), with the result stored on the holder so that it can presumably be stopped later.

Timers differ by level. Level 117 gets a CountdownTimer of 10000 ms ticking every 1000 ms and starts it at once, because the puzzle is a race. Level 118 gets a LevelCountDownTimer of 2000 ms with a 500 ms tick. It is only stored on the holder, not started, since its listeners presumably start it when a drag lands.

For the animations, I considered building them inline in each level, but 119 needs three identical falls and 123 needs three fades. So I'll add two small static helpers instead. fall() returns a one-second TranslateAnimation that moves its view down by five times its own height. blink(millis) returns an AlphaAnimation from 0.2 to 1 over the given time. Each call must return a new instance, because every animation except stage 2 of 123 carries its own listener. In 119 the three falls get HideEndListener, AnimationEndListener13 and PanelFadeOutListener. In 123 the stages take 500, 500 and 1500 ms. Only the first and third stages get listeners (HideOnEndListener, FadeEndListener), so stage 2 just plays. Sharing one instance would overwrite the listeners. Level 121 needs a single full turn, a RotateAnimation from 0 to 360 about its own centre, so it needs no helper.

Levels 122, 124 and 125 are pure wiring. 122 attaches seven different drag listeners to seven images. 124 attaches four listeners, on image1, image4, image8 and image12. 125 attaches a touch listener on the left image and a click listener on the right one. The view ids must match each level's layout exactly, since a wrong id gives a null view and a crash on setOnTouchListener. I also need imports for Context, Sensor, SensorManager, AlphaAnimation, RotateAnimation and ShakeDetector. Levels 114 and 120 are left alone here.

Tests should play each level through the activity. Robolectric has no accelerometer by default, so the test class must add one in a @Before step, or getDefaultSensor returns null. A tilt helper can push z readings. For 116, z of 9.8 and then -9.8 should keep the target hidden and the level not won, and -12 should show the target and win. For 117, a drag after 3 s wins and shows the bottom icon, and separate cases should check the timeout and the shake-driven level 119. Each remaining level should have at least one winning path and one path that does not win.